Null checks are spread across several differently packaged helpers that all go by the name ParcelReader (checks, util, support, app.checks), each with slightly different method names. The wish is for every null-argument and null-value check to go through the one standard Kotlin runtime checker instead. That gives consistent behaviour and naming, and makes the code easier to follow.

In ConfirmDialog's constructor, the listener is checked with ParcelReader.checkParameter and the context with ParcelReader.checkNotNull, both from the checks package. Other classes do the same kind of check through ParcelReader classes from other packages, and the method names differ: checkNotNullParameter in some, requireNotNullParameter in others. A class named after parcel reading is a confusing home for null checks. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Moving every caller to it gives one vocabulary, and the parameter-name strings stay the same.

In this file that means changing the import and the two calls. The check order and the "mOnDiaLogClickListener" label stay the same. I still need to confirm that the old helpers throw the same exception type as Intrinsics, since callers or tests might depend on that. The ParcelReader binding helpers such as bindingOf are not null checks, so they stay on ParcelReader. A test should build the dialog with a null listener and expect a failure that names mOnDiaLogClickListener.